The inventory screen's view model factory is built on helper types whose meaning is unclear and not on the project's normal dependency-injection and lifecycle APIs. The operations view model should be resolved through the standard Koin fragment lookup with typed qualifier, owner and parameters, so the wiring is readable and type-checked.

Right now `InventoryViewModelFactory.invoke` hands the fragment, qualifier, owner lambda, the `InventoryOperationsViewModel` class and an untyped `() -> Any` parameters lambda to an unclear static call, `T6.d_2.l`. The owner lambda returns an unclear wrapper type that `InventoryViewStateFactory` builds from `viewModelStore`. I want to switch to Koin's reified `Fragment.getViewModel<InventoryOperationsViewModel>`, with `Qualifier?`, `() -> ViewModelStoreOwner` and `(() -> ParametersHolder)?` as the field types. Because `Fragment` is already a `ViewModelStoreOwner`, the owner factory can just return the fragment and no longer needs to wrap its store.

The fields are still only used inside `invoke`, so construction resolves nothing, and the comment's warning that `viewModelStore` throws before attach still matters. I pass `parameters` by name because other optional arguments probably sit between the owner and parameters in that signature. Callers that build the parameters lambda need to return a `ParametersHolder` now, and I still need to check them. A test should confirm that constructing the factory on a detached fragment does not throw, and that `invoke` returns the fragment-scoped instance with the parameters forwarded.